The binding classes read dimension resources through a scattered set of helper wrappers, such as ViewExtensions.getDimension and several TextBuilderUtils classes spread across different packages. The bindings should read the corner radius and border width directly from the view's resources, so they no longer depend on these helpers and the helpers can eventually go away.

Today RecommendItemBinding passes the cover corner radius into ImageViewBindings.loadImage as ViewExtensions.getDimension(coverView, R.dimen.search_item_recommend_link_corner_radius). Other bindings (UserCardBinding, UserAvatarBinding, CollectedRoomBinding2, NobleListItemBinding, WaitingUserBinding) do the same through TextBuilderUtils classes that live in different packages. These wrappers add nothing except a dependency. I expect each to be a thin call to Resources.getDimension, but I still need to check that none of them rounds the value or converts units differently. The loadImage and setImageAvatar parameters take a float, which matches what getDimension returns.

I'll replace each call with view.getResources().getDimension(id) and drop the now-unused imports. The existing comment says the value is read on each bind so it follows the current resources, and that stays true. In NobleListItemBinding the medal URL formatting also goes through the helper, so it becomes a plain String.format call. A test should check that the radius and border width passed to the image loader equal the raw resource dimension values.